Managing camera devices breaks down after the first delete. If I delete one device and then another, the second delete can act on the wrong row, because the list has shifted. When the last device is gone, the screen shows an empty list instead of the usual "no devices" page. Adding a device by scanning or typing its code does not reliably show up in the list. Deleting several devices, reaching an empty list and adding one back should all work and keep the screen in step with the server. Adding the same code twice should say the device already exists.

In the adapter, removeDevice uses the position that convert captured when the row was bound. After a successful reply with code "200" it calls remove(position) and notifyItemRemoved(position). The click listener keeps that position after a delete moves the rows below it up. So a second delete issued from a row that has not been rebound removes the wrong item, or runs past the end. The activity decides whether to show mWj_device_default when it loads the list, and probably nowhere else, so deleting the last device leaves a blank RecyclerView. On the add side, AddDeviceEntity has no data field. Its own comment says the DeviceDTO inside it is sent as an event to the list page, but the JSON reply can't be parsed into anything, so the list has nothing to insert.

In the adapter, I'll look up where the device sits at reply time with getAllData().indexOf(listDTO), and then remove and notify at that index. Rebinding every row after a delete would also work, but it would cost a full refresh and lose the item animation. The object itself is the stable key. For the empty page, I'll register an AdapterDataObserver in the activity. Its onItemRangeRemoved will toggle mWj_device_default based on getItemCount(), so the adapter doesn't need to know about the activity's views. In AddDeviceEntity I'll add data, device and the DeviceDTO fields named the same as ListDTO's (commonDeviceId, verifyCode, title, introduce, realName, createUserId), so the device-selection page can copy them across by name. The add path must also hide the default page again when a device comes back. I still need to check that code and where the "设备已存在" toast comes from.

Edge cases: indexOf depends on ListDTO equality. If equals is overridden, it could match a different entry, so that needs a look. A reply that arrives after the row is already gone would give -1, which must not reach remove.

The test needs an account whose devices can all be managed. The mine() helper probably logs in as a user whose first row has fl_device_more hidden, so I'll log in as admin1 and reach the Mine tab by hand. It should check that row 1's menu is visible and rename row 1. Then it should delete row 0 twice and check that both the server and the adapter are empty and that the default page shows. Finally it should add CAM20230009 through WJCaptureActivity twice. The result should be exactly one device on the server, the "设备已存在" toast, the serial shown in row 0, and the default page hidden.